The location search screen names its backing collection "saved locations", yet it also receives the full city database when the user picks "Choose City". The settings screen's local variable is also called `list` although it holds a screen, and one helper parameter has an unclear name (`axtar`). These names mislead readers. They should describe what the values actually are, and behaviour should not change.

`LocationSearchScreen` keeps the caller's vector in `savedLocations` and exposes it through `getSavedLocations`. `SettingsScreen.handleEvent` builds this screen from two sources: `CityDatabase` for "Choose City" and `CityStore` for "Saved Locations". So the field often holds cities that were never saved. I'll rename the field and accessor to `locations`, which matches the constructor parameter the field is already assigned from. In `handleEvent`, the variable holding the new screen becomes `screen` rather than `list`, since `list` suggests the `ChoiceList` inside it. The static `updateCommands` helper's boolean becomes `editable`, which is what `DeleteCommand` passes.

This is purely a rename, so the logic stays the same: the null and empty check, the copy into `items`, and the listener wiring. The callers of the accessor, `DeleteCommand` and `SearchListener`, have to move to `getLocations`. In `SearchListener` I'll rename the local `saved` to match. No new test is needed beyond confirming that the project compiles and that filtering and deleting still work.